Several fragments cast views to concrete widget classes such as ImageView or RelativeLayout just to call plain View methods like setVisibility. These redundant casts clutter the code and keep widget imports around that nothing else uses. The calls should work the same without them.

In Programs_Fragment's setup, the search button found on the host activity is cast to ImageView only so that setVisibility(View.VISIBLE) can be called. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It could also throw a ClassCastException if the layout ever changed the widget type. Removing the cast makes the ImageView import unused in this file, so it goes too. The other imports (ListView, SwipeRefreshLayout) are still needed for real casts that give typed fields.

The same pattern appears in the sibling fragments, which hide searchBtn and slide out searchRel. The same cleanup applies there, using startAnimation and getVisibility, which are also View methods. I only drop imports that no longer have a use; where ImageView is still referenced elsewhere in a file, I keep it. Behaviour does not change, so a compile check and a quick check that the search button still appears on the programs screen are enough.